The home screen's click handler reads the stored auth flag and starts the sync job through opaque helpers: nested casts to `Q_2`/`B_2` with a call to `j()`, and launches through `x_2.p` and `P_2.g`. Nobody can tell from reading it that this is "current value of a state flow" and "launch in the view model's scope". Other screens are being moved to the standard library calls. This handler should read and launch the same way, with unchanged behaviour, so the code can be followed and kept in step.

Today `HomeClickListener` handles case 3 and the default case. Both check the same stored boolean from `UserPrefs.lockForStore.getAuthStore(homeFragment.y()).reader`. Case 3 opens settings when the flag is true and opens pairing otherwise. The default case shows a short toast and launches `ProcessResultJob` when the flag is true, and shows a long toast otherwise. The flag is read by casting `reader` to `B_2`, taking its field `g`, casting that to `Q_2` and calling `j()`. The launch goes through `x_2.p(P_2.g(viewModel), null, null, job, 3)`. The roles of those names are unclear in the code itself. Judging by the matching sites in other screens, the read is probably a `StateFlow` value and the launch a `launch` in the view-model scope with default arguments.

I plan to cast `reader` straight to `StateFlow` and call `getValue()`. For the launch I will call `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I pass the context and start mode explicitly, because the trailing `3` in the old call probably encodes "both defaults". Writing them out keeps that meaning without relying on a mask. I am not using the `P_2` or `x_2` helpers, because the other screens are dropping them too.

The imports change to match: the `R2`, `U2` and `androidx.lifecycle.P_2` imports go, and the coroutine, lifecycle and flow imports come in. I still need to confirm that the object behind `reader` really is a `StateFlow` at runtime. If it is not, the new cast fails where the old chain did not.

A test should pin down four things. With the flag true, case 3 starts `SettingsActivity`. With the flag true, the default case shows the short toast and runs the job once. With the flag false, the default case shows only the long toast and starts nothing. With the flag false, case 3 opens pairing.